The wakeup receiver checks which audio streams are active using bare integers like 4, 2 and 0, with a comment explaining which stream each number means. The code should name the streams directly instead. Readers then don't have to cross-reference numbers, and the checks can't silently drift from the platform's definitions. Behaviour should stay exactly the same.

Right now `WakeupReceiver` calls `isStreamActive` with literal stream numbers: 4 for alarm, 2 for ring, 3 for music, 1 for system, 0 for voice call, 8 for DTMF and 5 for notification. A comment says the numbers follow `AudioManager`. Only `isAlarm`, `isRing` and `isVoiceCall` feed the `if(!isAlarm && !isRing && !isVoiceCall)` check. The other four booleans are computed but never used. The numbers work, but they are magic values. The comment is the only thing tying them to their meaning, and a wrong digit would go unnoticed.

I'll import `android.media.AudioManager` and pass its `STREAM_*` constants. Those constants match the current numbers, so the values `isStreamActive` receives don't change and neither does the decision. Once the constants carry the meaning, the comment only needs to say which streams matter. I'm keeping the unused booleans rather than deleting them, so this stays a pure readability change. Removing dead locals can be a separate step. Nothing else should need editing. A test would stub `isStreamActive` and check that the same stream IDs are queried, and that the wakeup path runs only when alarm, ring and voice call are all inactive.